Several parameter and variable names in the safe keyboard dialog are misleading or meaningless. One looks like a typo (keyOunmDrawableId for the password-dot image), and others are generic names like paramString1 and localException. Anyone maintaining the class has to guess what each value means. Rename them so the names match their purpose and the Javadoc, with no change in behaviour.

In SafekeyboardDialog, setPwdBg takes a background drawable id and a second id that its Javadoc calls the password-dot image (密码点图片). That parameter is named keyOunmDrawableId, which reads like a typo and says nothing about a dot. It is only stored into mPwdInputResId, so renaming it to keyPointDrawableId is purely local. The same goes for encryptDESede. Its first argument is the plaintext (明文) but it is called paramString1, and the caught exception is called localException, which says nothing. I'll rename these to plainText and e and update the @param tags to match. All of these are method-local names, so no callers of setPwdBg or encryptDESede need to change. The signatures keep the same types and order.

This is part of a wider naming cleanup. WLAppService.clientIdEntifier becomes clientIdentifier, so DataSafeUtil.getClientId and any other readers of that public static field have to follow, and I still need to search for remaining references. The cleanup also covers other misleading names: postDate becomes postData in FloatWebActivity, a and b become memId and token in ForgetPwdView, and the parameters of DataSafeUtil's signature helpers are renamed to match what callers pass. I'm deliberately not touching the encryption logic or the swallowed exception. A test only needs to confirm everything compiles and that the encrypted hex output and the drawable assignment are unchanged for the same inputs.